The edit-command interface and one of the delete commands still have opaque names (jd0, j80). This makes the debug listing of edit commands in KindedFunction and the command classes hard to read. Both should get descriptive names that say what they are, with behaviour unchanged.

In KindedFunction, case 10 casts both this.target and arg to jd0. It marks the current command with " > " and the others with three spaces. It then picks a description by checking command against several concrete types, one of which is j80. jd0 is plainly the shared edit-command interface, since DeleteAllCommand, CommitTextCommand and DeleteSurroundingCodePoints all implement it next to ResultCallback. j80 sits next to DeleteSurroundingCodePoints in the instanceof chain, so it is probably the character-count version of delete-surrounding-text. I am renaming jd0 to EditCommand and j80 to DeleteSurroundingTextCommand.

A pure rename is better than reworking the instanceof chain into a polymorphic toString call, because behaviour stays the same and the change stays small. The other names (pp2, rp2, s61) are unclear, and I am leaving them for later. Every implementer of jd0 needs its implements clause updated, and any other reference to either name needs a look too. A test should check that the listing output is the same before and after, including the " > " marker for the current command.